DeviceManager's connection state and transport checks are now meant to be read as Kotlin properties, not getter-style calls. Callers such as the network broadcast handling should use the property form so the code compiles against DeviceManager. They should also read idiomatically and keep the same hotspot and Wi-Fi status reporting.

In the broadcast handling, two branches read the connection state through a getter call, getConnectState(). The first fires when the hotspot is enabling (curState equals 12). The second fires when the phone's Wi-Fi drops or the SSID no longer matches CONNECT_TV_WIFI_NAME. Both report status 4 via notifyConnectStatusChanged unless the state is already 2. DeviceManager is changing to expose connectState (and isTcp, used by Heartbeat) as properties. Once that happens, getter-style calls probably stop compiling from Kotlin, or at least read oddly. So I switch both call sites to DeviceManager.connectState.

The comparison against 2 and the reporting of 4 stay exactly as they are, so nothing about the status reporting changes. I still need to search the project for any other getConnectState() or isTcp() callers, including Java code that may still need the generated getter name. A test should pin down that status 4 is reported when the hotspot is enabling or Wi-Fi is lost and the current state is not 2, and that it is suppressed when the state is already 2.